When the CalendarManager is asked to save a calendar or event it cannot store, such as a second local calendar that probably clashes with an existing one or an event whose start date cannot be read, the page should get a failure callback. Nothing half-written should be left behind, and later calls should still be answered. Today this is not pinned down.

I don't trust the current save paths to handle a bad request cleanly. I still need to check what saveCalendar does when a local "Home" calendar is requested while one made by the saveCalendar() helper probably already exists, and what saveEvent does with a dateStart like "14 December 2026" that is not in the expected form. A parse error or provider exception could escape the worker. That would leave the callback unanswered and might stop later requests, or a row could be inserted before the failure is noticed. Both save paths should check or catch these cases and report onFailure to the page rather than letting the error escape or reporting success.

The test should first send both bad requests and wait for onFailure on each callback id. It should then call getCalendars and getEvents. That proves the worker still answers, and it proves nothing was stored: one calendar only and no events in it. I'm not asserting the failure message text, so the check stays about rejection and recovery.